The static factory methods on RSEvent and the sibling response models name their new instance `store`, even when the object is an event, link, coupon, photo or something else. That looks like a copy-paste leftover and misleads readers. The wanted outcome is local names that match each model's type.

In RSEvent, `instanceFromDictionary` and `instanceFromLinkedDictionary` each build a new RSEvent and pass it to the matching `setAttributesFrom...` helper with the map. They then return it, but the variable is called `store`. The same name turns up in RSLink, RSMessage, RSCoupon, RSPhoto, RSLocation, RSCheckin, RSReview, RSReward and RSStoreHours. It probably came from copying a store model's factory. It causes no bug, only confusion when reading or debugging.

I'll rename the local in each factory to the lowercase model name: `event`, `link`, `coupon`, `storeHours` and so on. I'll keep every call and every return value as it is. Some classes call `RSResponseBase.setAttributesFrom...` directly and others call it through the subclass. I'll leave that split alone, since changing it would be a change in behaviour, not a rename. The locals are method-scoped, so no callers need updates, and existing tests should pass unchanged. Any other models that still use `store` for a non-store type still need a check.